The string helpers in UrlUtils take a parameter that is just called `str`, so nothing in the signatures says what the argument means. `isHttpUrl` expects a URL and `isNullOrEmpty` expects arbitrary text, but both read the same. I want the parameter names to describe their role so callers and readers can tell them apart, with no change in behavior.

At present `isNullOrEmpty(String str)` returns true when the argument is null or has length zero. `isHttpUrl(String str)` returns false for null or empty input and true only when the value starts with "http://" or "https://". Both methods first pass the argument to `PatchProxy.proxy` in an Object array and return the proxied Boolean when the result is non-null. The logic is fine. The only problem is the generic name. I am renaming the parameter to `text` in the emptiness check, because that one accepts any string, and to `url` in `isHttpUrl`. The same cleanup is going into the level comparison in PrivilegeAuthFilter, where `l1`/`l2` become `bridgeLevel`/`requiredLevel`.

This is a rename only. Every use inside each method has to change: the Object array passed to the proxy, the null and length checks, the `isNullOrEmpty` call, and both `startsWith` calls. Nothing else moves, including the hash strings, the `true` flag, the null receiver, and the Boolean unboxing. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass. If there are none, they should cover null, "", a string of only spaces being non-empty, both prefixes, and a non-http scheme returning false.